When I edit a company contact and enter a phone number, then save, the number does not show up on the contact's detail page once I return to it. Emails entered the same way are probably affected as well. Both should be saved so the detail page shows the value.

The update in DataSource attaches a details map only when details_email or details_phone is non-empty. Each value goes into its own inner map under the integer key 0, which then sits under "emails" or "phone_numbers". Most likely the backend or serialization step expects string keys, so the Integer-keyed map is not encoded the way the server reads it. That would explain why the phone never comes back on the detail page. I still need to check how params gets serialized to be sure. The simplest fix is to make the inner maps Map<String, String> keyed by "0". That keeps the shape the comment describes, and it is the same shape the other string-keyed params already use. Changing the serializer would affect every call.

The flag f and the rule of omitting details when neither value is given stay as they are. A test should edit a contact, set phone_number, save, resume the detail activity, and wait for contact_detail_phone_item_number to show the entered number.